When the delegates table screen opens after another screen, for example an open acta, has left the context in a different mode, the delegates screen inherits that stale mode. It should always open in search mode, so users see the expected search behaviour.

The action stores w83bMantenimientoDelegadosBean in contexto and makes sure w83bListaDelegados is never null before forwarding to "ok". It never touches "modoPantalla". That key lives in the shared context, so another screen, probably the one handling an open acta, can leave a value such as an edit mode in it. The delegates page then renders in that mode instead of search. The fix I want is to set "modoPantalla" to "B" right before returning the forward. Setting it at the very end means no earlier branch in the method can override it. Clearing the key on the other screen's exit would be fragile, because any path that skips the cleanup would bring the bug back.

While I'm in here I'll drop the pointless ArrayList cast in the null check, since comparing the raw object to null is enough. A test should open the screen with modoPantalla preset to another value and assert it is "B" after execute. It should also check that an existing w83bListaDelegados is kept.